The account tests are slow and noisy. Most of them log in by driving the whole login screen: request an SMS code, wait out the get-code countdown, press login, dismiss the choose-major dialog. One test is full of timestamp prints to stderr. Clicks that never leave the current screen still go through the navigating click helper, and server-side facts such as "the session is over" are checked by making another app request. The tests should check the same account behaviour, but faster and more directly, without the debug output, and they should confirm that feedback really reaches the server.

Today every test that only needs a logged-in user calls the private login helper. It opens LoginActivity, types a requested code, calls host.wait for 61 seconds, presses Btnlogin, dismisses the choose-major dialog if one shows, finishes the login screen if it is still on top, and then reads the Users row. That is a full UI flow repeated in b3, b4, b5, b6 and the second-account test, none of which is testing login. The b3 test also has a stderr timestamp print between almost every statement. Those are debugging leftovers and have to go.

For the setup logins I will use host.loginAs(phone, "0"), which gives back the token directly. Where a test needs the Users row, as the personal-centre test does, I will read it from DbHelper.Selectdb("loginName") afterwards. The b5 cookie then uses the returned token instead of getboUserJson. The login flow itself stays covered through the UI in the tests that are about login.

I will replace host.wait(Duration.ofSeconds(61)) with a small countdownOver helper that idles the main looper's shadow for 61 seconds. The get-code countdown runs 60 seconds, and it only has to be driven to its end. Idling the main looper states that intent more narrowly than a general host wait, and the first test's assertion that the button reads "获取验证码" again and is enabled checks that it was enough.

Many clicks never move to a new screen: the negative dialog buttons, btn_yzm with a bad number, a wrong code on Btnlogin or RegisteredCodeNextPhonelogin, the major chooser, the cache delete, the 3G switches, and an empty feedback send. host.click returns an activity and probably settles the stack, which buys nothing when only a toast or a view state is checked. For these I will call performClick on the view. The catch is that the wrong-code login used to assert that the same login activity stayed on top, and that check disappears. The toast, isLogin being false and the null loginName still show the login was refused. Clicks that should open a screen keep host.click so their results can be asserted.

b3 checks that the session has ended by calling LoginHelper.RegisteredSelect with the old token and expecting "0". That is a second app request that only indirectly shows the server dropped the token. Asking host.server.accounts.byToken(token) for null states it exactly. In b6 I will likewise check that the fake server's accounts.feedback contains the sent text, not only that the thank-you dialog appeared.

The separate test for the old one-screen registration becomes the start of b2, using a different phone, 18700000004. The "该手机号已注册" toast on its second submit also covers the refusal that b2 checked by relaunching RegisteredPassword, so that block goes, along with host.top() and host.settle(). The final re-login in b2 no longer types LoginName, since b2 has already asserted that the login screen shows 18700000003. That only holds if the field is prefilled on the new launch, which I still need to confirm. Once login, host.wait and the RegisteredPassword usage are gone, the imports must be checked, and Looper needs adding for countdownOver.